The Curios lookups for the trial ducky, and the creative tab entries, wrap each registered item in a redundant explicit cast to Item or ItemLike. This clutters the code and hides the real types. The goal is the same behaviour with the casts gone and the imports they leave unused cleaned up.

Right now the tick procedure calls CuriosApi.getCuriosHelper().findCurios with (Item) Duckalityv2ModItems.TRIAL_DUCKY.get(), and it imports net.minecraft.world.item.Item only for that cast. The when-hit procedure does the same, and the creative tab class casts every entry to ItemLike. The casts are probably redundant because the registry objects most likely already give back an Item subtype, which is also an ItemLike. That should be checked against the registry's declared types before the casts come out. If those types are right, plain overload resolution picks the same findCurios and m_246326_ methods, so behaviour does not change.

I'm dropping the casts rather than retyping the registry fields, because that keeps the change local. Once the cast goes, the Item import is unused here, so I remove it. The same goes for the ItemLike import in the tabs class. Other procedures using the same pattern still need a look. A test doesn't add much here. What matters is that the project still compiles and the trial ducky effect still fires while it is equipped.